On the home screen, typing words into the search bar does nothing to the transaction history. The chosen chips (category, date, amount, type) narrow the list, but the typed text is ignored. So a user who types "petro" to find a Petronas fuel payment still sees every transaction. Typed text should narrow the list to transactions whose name or description contains it, ignoring case. It should work together with any chips already chosen. Clearing the text should bring back the full list. This is the most natural way people look for a payment, and right now it is broken.

At present the presenter's search takes only the map of chosen filter values. It turns that map into a Filter, or into null when the map is empty, and then refreshes. Filter.matches applies the amount bounds and the type list to each loaded ActivityItemDb. Items with no transaction data pass only when no amount or type filter is set. The search bar's typed-text callback is probably not connected to the presenter at all. Even if it were, nothing would carry the text into the filter. The home fragment needs to hook the bar's input-text listener to the presenter as well as the params listener.

The two callbacks arrive on their own, so each one must keep the other's last value. Otherwise typing would wipe out the chips, and picking a chip would wipe out the text. I'll keep searchValues and searchText on the presenter. I'll give search default arguments equal to those stored values, so the fragment can call search(it) for chips and search(text = it) for text. I prefer this to a second method that rebuilds the Filter, because one place then decides the Filter. The condition that clears the filter becomes "no values and no text".

The text check belongs on the client side of Filter, next to amount and types, because the server is asked only about category and days. I'll match case-insensitively against the display name joined with the description, using orEmpty for a null description. An empty text is contained in any string, so it lets everything through. Items without data should pass only when the text is empty, the same as the other client-side criteria. Joining name and description with a space means a query could match across the join, for example the end of the name plus the start of the description. I accept that as harmless.

A test should seed two spends, such as "Petronas Ampang" and "Lunch Cafe", and open the search input. Typing "petro" should leave one row that starts with "Petronas Ampang". Clearing the input should bring back both rows. This checks case folding, the narrowing itself, and the reset.